When the latest bar is revised in place, the ADX indicator gives a different result from a fresh computation over the same data. Only two of the three per-bar lists pick up the revised bar, so the third keeps the old bar's value. The check that decides whether smoothing should be seeded also looks at the wrong series. Revising a live bar should give the same ADX as recomputing it from scratch.

In the branch that handles a changed last bar (when prevInput > 0), I overwrite the last entry of upMoves and downMoves with values computed from the new HIGH/LOW against pprevInput and pprevBar. The last entry of trueRanges is left as it was, and a comment says so. As a result, the sums that seed smoothedPlusDm, smoothedMinusDm and smoothedTr mix revised and stale values. The three lists should move together. So I replace trueRanges' last entry as well. I use the directional-move form that compares pprevBar's LOW drop with the HIGH rise and clamps it at 0. The naming across the three lists is odd, since upMoves receives trueRange(...). I keep the existing positional order here and note that the list names probably deserve a separate look.

The second problem is the seeding check. It looks up movingAverageIndicator.seriesMap under this.name. The comment says updateWithPoint uses the inner study's own name. The lookup under the outer name probably returns null, so the "series is empty, seed by summing" path never runs during a revision. I switch the key to movingAverageIndicator.name so both code paths agree. A test should feed period-plus bars, revise the last bar's HIGH/LOW, and check that all three list tails and the resulting ADX equal those from a clean run over the revised series. The test should include the case where the inner series is still empty, so the seeding path is exercised.